The camera flow in PhotoManager is inconsistent about how it checks for storage and where it writes the capture file. The first branch uses one helper for the SD card check and one for creating the temp file, while a later branch creates the same file through a different helper. Both paths should write "dzmj_cap_temp.jpg" to the same location and use the same availability check, in line with the package and storage helpers used elsewhere in the SDK. That way a captured photo is reliably found afterwards, whichever branch started the camera.

In handleRequest, case 1 first checks FileUtil.isSdCardAvailable() and shows the "存储卡异常，无法拍照" toast if it fails. It then builds an IMAGE_CAPTURE intent whose output is FileUtil.createTempFile("dzmj_cap_temp.jpg"). A later branch, after a StatFs free-space check requiring at least 5 MB, builds the same kind of intent but gets its output from TempFileUtil.createTempFile. Two different helpers produce the "same" capture file. If they resolve to different directories, whatever reads the result on request code 1000 may look in the wrong place for one of the paths.

I want a single helper to create the capture file, so I'm routing both intents through StorageUtil.createExternalFile. The mount check goes to PackageUtil.isSdCardMounted, which matches GameLaunchTask, which is moving its install and version checks onto PackageUtil as well. I considered standardising on FileUtil or TempFileUtil, but the shared utilities now live in PackageUtil and StorageUtil, so keeping two older helpers alive for one class gains nothing. Whatever reads "dzmj_cap_temp.jpg" after the camera returns, and probably the crop step, needs a look to confirm it resolves the file through StorageUtil too. Otherwise I would just move the mismatch elsewhere. The imports for FileUtil and TempFileUtil go away.

The control flow stays as it is: the toasts, the 5 MB threshold, request code 1000 and the resolveActivity guard are all unchanged. A test should confirm two things. Both branches must put the same file URI in the "output" extra. When PackageUtil.isSdCardMounted() returns false, the flow must show the toast and start no activity.